Several names in the app manager code are vague or misleading. The installer package is held in a generic `packageNameValue`. Screen callbacks and flags use placeholder names like `onHeaderFirstAction`, `selectedPackageName`, `isSelected` and `enabled`. These should say what they mean, so that readers don't misread intent when maintaining the install and permission flows.

In `grantApkReadPermission`, the code reads the package name from the intent's explicit component and calls `error` when there is none. It then grants read URI permission on the APK to that package. The local is called `packageNameValue`, which hides that it is specifically the trusted installer's package. I'm renaming it to `installerPackageName`. Behaviour stays the same: same null check, same error message, same `FLAG_GRANT_READ_URI_PERMISSION` grant. Only the local name is affected, so nothing outside the function depends on it.

This is part of a wider naming cleanup. In the screen, `onHeaderFirstAction`/`onHeaderSecondAction` become `onNetworkConfigClick`/`onExitClick`. `selectedPackageName` becomes `openingPackageName`, and the detail screen's `isSelected` becomes `isLoading`, because it marks the app currently being opened. The permission screen's `enabled` becomes `granted`. Named arguments at call sites in the activities need updating in step. No test changes are needed beyond making sure everything compiles; the existing install-grant behaviour should be unchanged.